The database singleton class a_2 keeps its state in fields with meaningless two-letter names: gq for the open database handle, gn for the reference count, gp for the helper and go for the singleton instance. Anyone reading or debugging the open/close pairing has to decode these names before they can follow the logic, which makes mistakes in the reference counting easy to miss. The fields should have names that say what they hold. The class's public methods, behaviour and locking must stay exactly as they are, so no caller is affected.

The class a_2 is a lazily built singleton. aV uses a double-checked lock on a volatile static field, and g creates the instance under the class lock from an application context. The private constructor replaces the static helper with b_2.f(context). aW raises a reference count and opens the writable database only when the count becomes 1. aX lowers the count and closes the handle only when it reaches 0. The logic is fine. The trouble is that the four fields are called gq, gn, gp and go, so the comments have to do the work the names should do.

I am renaming the fields and nothing else: gq becomes database, gn becomes referenceCount, gp becomes helper and go becomes instance. I am leaving the method names aV, aW, aX and g alone. Callers elsewhere in the project probably use them, and renaming them would widen the change. I am also keeping Integer as the type of referenceCount, the synchronized modifiers, the volatile keyword and the existing comments. The names are private, so no other file needs to change. I still need to check that nothing reaches these fields by reflection, though with private fields that is unlikely. The project has a broader naming cleanup going on in other files, and this fits with it.

This is a pure rename, so behaviour must not move at all. In particular, an extra aX still drops the count below zero and the database is never closed again, as the existing comment says. I am not fixing that here. Any test should pin down the current behaviour: aV returns the same instance on every call, two aW calls return the same handle, and the handle is closed only after the matching second aX.